The home page fragment's banner setup and arrow-style update are private, so a test cannot call them directly to check banner images or arrow visibility without driving the whole fragment. Same-package tests should be able to call both, with their behaviour unchanged.

Today `setupBanner` and `updateButtonStyle` in `FirstPageFragment` are private. A test would have to go through the fragment lifecycle or use reflection to reach them. I want to widen them only to package-private, not public. That lets a test in the same package call them without making them part of the fragment's outward API, and reflection tests would break silently on a rename. The method bodies stay exactly as they are. Other fragments get the same treatment, for example `displayRecords` in `ProductRecordFragment`, so their tests can be written the same way.

Tests should pin down the documented edge cases. `setupBanner` with an empty list throws on `get(size - 1)`. It adds an extra copy of the last image in front. Calling it twice appends to `bannerImages` instead of replacing the earlier images. For `updateButtonStyle`, position 0 hides the left arrow and position 2 hides the right arrow. Any other position changes nothing.